Several Robolectric job tests wait for the program in fragile ways. Some settle for a fixed 500 ms and then assert on the screen or on replies. The links answer on their own threads, though, so on a slow machine the assertions can run too early and fail. StartUpJobTest already polls until a condition holds, but that polling lives in a private helper the other tests cannot use. The tests should wait until the expected screen, text or reply is actually there, with a generous time limit, and they should all share one way of waiting.

StartUpJobTest has a private static waitFor(Program, BooleanSupplier, long). It computes a deadline, then loops calling p.settle(200) while the time is short of the deadline and the condition is false. The other tests use a bare p.settle(500) after a submit or a send. That only works if the quote and trade links reply within that window, and since they run on their own threads, that is a race. HostFormJobTest, MyStocksQuoteJobTest and DemoAccountTest all need the same polling wait. So I am moving waitFor into the shared Screens helper class and not copying it into each test. StartUpJobTest will then call Screens.waitFor, and its import of BooleanSupplier goes away with the private copy.

While moving it I am changing one behaviour. The shared version settles once for 200 ms before it checks the condition for the first time, so the program always gets at least one turn. If the condition already holds on entry, the old loop returned without settling at all, and a test that checks a screen switch right after a tap could then read a stale screen. I am also adding an overload that takes a screen class and a piece of text. It waits up to 10 s until p.current() is an instance of that class and its visible text contains the text. An empty string means only the class matters. This covers HostFormJobTest's login, buy/sell and root-menu steps and DemoAccountTest's apology message. MyStocksQuoteJobTest waits on p.replies.size() instead.

waitFor never fails on its own when time runs out. It just returns, and the assertions that follow report what is wrong, which keeps the failure messages meaningful. The 10 s and 20 s limits in StartUpJobTest stay the same. The tests themselves should still pin down the same outcomes: the screen classes, the visible texts, and the request and reply sequences.